The product details screen crashes when a cart or related request fails with an HTTP error whose body is not valid JSON, for example an empty body, an HTML gateway page or plain text. The error handler tries to read a message from the body and throws while doing so. A failure to load the store by id also has no error handling, so that error surfaces as an unhandled Rx error. Failed requests should never crash the screen. When the body has a readable "error_description", the user should still see it. Otherwise the app should fail quietly.

In several subscribe error callbacks in ProductDetailsNewPresenter, an HttpException is handled the same way. The code builds a JSONObject directly from error.response()?.errorBody()?.string() and, if it has "error_description", shows that text through view?.showMessage. Nothing guards the JSONObject constructor. If the body is null, empty, HTML, or otherwise not a JSON object, it throws inside the onError lambda. RxJava then routes that to its global error handler, which probably takes the app down. Some of these handlers also do work afterwards, such as the 409 check that restarts the sync from the token check. A parse failure skips all of that.

I want a parse failure to mean "no message to show" and nothing more. The smallest fix that keeps each handler's shape is to wrap the construction in runCatching { ... }.getOrNull() and test errorBody != null before calling has. A shared helper that returns the description would remove the duplication. But that touches every call site more heavily, and the repeated block is simple enough that I'll keep the change local and uniform. Because parsing no longer throws, the 409 branch that follows in the cart handlers now runs even when the body is junk. That is the behaviour those handlers want.

One handler is different. It already sits in a try/catch, reads "errorDescription" with getString, and shows a snackbar. Its catch only covers IOException. A JSONException, which is what a missing key or non-JSON body produces, is not an IOException, so it escapes. I'll widen that catch to Exception, which keeps the existing reportError and printStackTrace path for any failure. The comment there notes that the cart calls read "error_description" while this one reads "errorDescription". That mismatch may or may not be intentional, and it is outside this fix, so I'm leaving the key alone.

The store lookup through repository?.getStoreById uses the single-argument subscribe, with no onError at all. Any network failure there becomes OnErrorNotImplementedException. I'll add an error consumer that logs through Logger.e. The user doesn't need a message, since store is only cached state. That means switching to the two-lambda form with the success lambda in parentheses.

Some edge cases still need checking. The errorBody() stream can only be read once. Each handler reads it exactly once, so that is fine. A valid JSON body without "error_description" simply shows nothing, as before. A body that is a JSON array also fails the object constructor and is now ignored. getString after has can still fail if the value is JSON null. That is unlikely, and it was already the case before, so I'm not changing that line.

Tests should drive each presenter path with an HttpException whose body is empty, plain text, and valid JSON. For empty and plain text, the view gets no showMessage and no exception escapes. setActive(false) is still called where the handler does that, and on a 409 the handlers with the 409 check still restart the sync. For valid JSON with "error_description", the message is still shown. The "errorDescription" snackbar path should survive a malformed body. The store lookup should survive an erroring observable without crashing, with store left unchanged.